The helper classes behind our map's collection views (the entry iterator, the values collection, the key set, the entry set and the generic index iterator) each refer to the backing job differently. They use several class names for the same casts and several method names for "how many entries" and "get the key or value at this index". The code is hard to follow, and the pieces do not agree with each other. I want every view and iterator to use one job type and one accessor vocabulary, with no change in behaviour for callers.

Right now `EntryIterator` reads its upper bound once in the constructor from `map.getSize() - 1`. It reads keys and values through `map.getEntry(index, 0)` and `map.getEntry(index, 1)`, and it casts to `ArrayMapJob` to reach the underlying `map` for `removeAt` and `setValueAt`. Its siblings do the same jobs under other names. `JobIterator` uses `getSize`, `getItem` and a `MapJob` cast. The values collection uses `MapHolder` and `getEntry`. `EntrySet` uses `MapJob` and `getEntryElement`. `GameCache` already casts to `IndexedMapJob` but still calls `getEntry`. These are all one concept: an indexed map job with column 0 for the key and column 1 for the value.

I am settling on `IndexedMapJob` as the single cast target, since some of the code already uses it. The accessors become `size()` and `get(index, column)`, and I change every caller to match. I keep the cast-then-`.map` access pattern rather than adding delegating methods on the job. That keeps this a naming change and leaves the logic alone. The separate per-view iterator classes (`MapValuesIterator`, `ArrayIndexIterator`) also go in favour of `JobIterator` with the column argument. In this file only the type and method names change.

The behaviour I must keep in `EntryIterator` stays where it is. `remove` still calls `removeAt(index)` and then steps both `index` and `lastIndex` back, so the element that shifts into the slot is visited next. `lastIndex` is still fixed at construction, so entries added later are not visited. `getKey`, `getValue`, `setValue`, `equals` and `hashCode` still throw `IllegalStateException` when the iterator is not on a valid entry. `hashCode` still XORs the key and value hashes with null counted as 0. The column numbers must not flip during the rename, since 0 is the key and 1 is the value everywhere.

Some comments elsewhere still mention `getEntry` and `getEntryElement`, and they probably need rewording. The job's abstract declarations also need a look, so that `size` and `get` are what is declared and implemented. Tests should iterate an entry set and check each key/value pair. They should remove entries mid-iteration and confirm none are skipped. They should call `setValue` and see it reflected in the map, and check that `equals` and `hashCode` on an entry match an ordinary `Map.Entry` holding the same pair.